After accepting the terms of use, the map list screen pops up a one-time hint dialog ("tip_map_list" with a "show help" button). This delays consent and ads and gets in the way. Accepting the terms should go straight on to consent gathering and ads, with no intro hint.

Right now `proceed` clears `isLoading` and then calls `com.bumptech.glide.d_2.h` with the "map_list_intro" key, the tip text and the show-help label, passing a `ListActionCallback` with code 0. Only when that call returns false, probably because the hint was already seen, does it call `afterChoice` directly. Otherwise `afterChoice` probably runs later, when the hint closes, and that is what starts `gatherConsent(0)`. So a fresh user always sees one extra dialog between the terms and consent. I'll make `proceed` call `afterChoice` unconditionally. I'll keep `afterChoice` as its own method, since it probably has other callers, and update the doc comments. The intro helper and the string resources might now be unused. That needs a check, but I won't remove them here.

Tests need updating. The accept-terms test should assert that ads get initialized after accepting, with `ConsentState.adsAllowed` set, and that reopening the screen shows no dialog. `consentThenAds` should stop clicking the help button. The `PublicClassesTest` setup should no longer mark "map_list_intro" as seen.